A settings file that cannot be parsed, for example one cut off mid-write, makes the app crash on start. The app should fall back to default settings instead. Several smaller faults in the settings store need fixing at the same time. Deleting a user's settings file never actually removes it. The 12-hour date format reads the hour incorrectly. One of the streams used while reading the file is never closed.

In read(), Gson is tried with each known date format in turn. The comment on the last attempt admits the gap: if that pattern also throws, the exception leaves read(), because only IOException is caught. Gson reports bad JSON with unchecked exceptions, so a truncated file brings down the caller. I want the outer catch to take IOException or RuntimeException, log the error and leave the defaults in place. The existing finally still closes is, and I will reword the comment to match. Catching only Gson's own exception types would be narrower, but any runtime failure while parsing should have the same fallback.

There are smaller faults alongside. The first inputStream is read to the end and never closed, so I close it once the content is built. DATE_FORMAT_AM_PM pairs "H", the 0–23 hour, with the "a" marker, which makes no sense for a 12-hour clock; it should use "h". In deleteFileIfPresent, file.listFiles() returns null for a plain file, so the condition only passes for directories and the .json file is never deleted. Checking exists() alone is enough. For a test, I would write a file containing just {"name": into the settings folder under the current user id. Then I would check that the main screen still opens with its "WORKOUTS" title and that isTutorialShown() is false.